List rows, list items, buttons and screens each report activation through their own callback interface with its own method name. A screen that wants events from several of these has to implement several interfaces. Activation should go through the single command listener the screens already implement, and any row should accept being enabled or disabled.

Today ListItem2 holds an EventListener, and notifyListener calls onItemSelected(this). ListItem uses an ItemActionListener with itemActivated. ScrollPanel keeps its own EventListener. Screens such as ConnectionSettings already implement CommandListener, but they still receive clicks through yet another method name. Since everything passes the source object anyway, I'm moving ListItem2, ListItem and ScrollPanel onto CommandListener and onCommand(Object). Adding adapters per interface would keep all the duplicates alive, so I'm not doing that. Callers then compare data against the button they care about, as ConnectionSettings does with inputBar.rightItem and fetchCommand.

Callers currently set enabled or editable state with separate setters. I'm giving ListItem2 a no-op setFocusable(boolean), so every row accepts the call and only stateful items override it. Every implementer of the old interfaces still needs a look, because anything left on onItemSelected will no longer compile. A test should check that notifyListener with a null listener does nothing, and that with a listener set, onCommand receives the item itself.